The topic-home request wrapper still takes query, type, page, indexId and isPopSel. The topic feed now needs topicName, getType, orderType, minTime and maxTime. Callers should be able to pass those values, in the order the builder uses, so topic pages load correctly.

Right now getTopicHome takes (query, type, page, indexId, isPopSel). It passes them straight to RequestBuilderUtil_2.getTopicHome in that order, and a comment says that order matches the builder. The topic endpoint now works in terms of topic name, a get type, an order type and a min/max time window. The builder's signature probably changed to (topicName, getType, orderType, minTime, maxTime). If so, this wrapper is out of step, and any call with the old meanings would put values in the wrong fields.

I'll rename and reorder the wrapper's parameters to match the builder exactly. The types are String, int, int, String, String, the same shape as before, so the compiler won't catch a caller that still passes page where orderType is expected. That means I need to go through every caller of getTopicHome and check what each argument now means. I'll also update the order comment so it stays accurate. A test should check that each argument lands in the matching request field, especially minTime versus maxTime.